The exchange listings screen's components use mixed callback names: back is `onBack` or `onBackPressed`, and the quantity action is `onSettings` or `onQuantityClicked`. Every caller, previews included, should use one consistent click-style naming so the code reads clearly and still builds.

This object holds two ready-made renderings of `ExchangeListingsHeader`. Each passes the props, a background modifier and two no-op lambdas named `onBack` and `onSettings`. The screen content calls the same header with `onBackPressed` and `onQuantityClicked`. So the two callers use different names for the same two slots, and `onSettings` is the wrong word: it opens the quantity picker, not settings. I am moving the header to `onBackClick` and `onQuantityClick`, and at the same time renaming the header prop to `performerImageUrl`. Once the header's signature changes, every call site has to follow, or it stops compiling.

I could keep the old names as deprecated overloads. But this is internal SDK UI, and aliases would only keep the confusion going. Both renderings here need the same edit. Their props, remembered empty lambdas and modifier stay as they are. The same cleanup also covers `QuantityPicker` (`isVisible`, `label`, `selected`, `onSelected`) and the list row, so I should look for any other callers. The real check is that the module builds and both renderings still show the header with its quantity chip.